Click and message handlers reach a fragment's host by casting the result of getCallback() to the fragment's Host interface, for example FormFragment.Host. A wrong host only fails at runtime with ClassCastException. The callback should come back already typed, so these calls compile without casts and mismatches are caught earlier.

In this listener, action 0 passes fragment.heroData.hero and options to onRegisterUpdateContinueWithHero. The default case passes preLogoutData to onRegisterPreLogout. Both first cast getCallback() to FormFragment.Host. Case 1 never touches the callback. The cast is there because getCallback() probably returns a general listener type. The proper fix is for each fragment's getCallback() to return its own Host type, probably through a generic parameter on the base fragment. The other route, adding typed helper methods here, would leave the same unchecked cast in each listener. The type change is made elsewhere. Here I only drop the casts and keep the same calls and arguments.

The same cleanup applies in the login, logout, settings, wallet, web view and detail save handlers, and each one needs its fragment to declare the right Host. The SettingsFragment delete lambda casts to OfferFragment.Host. I need to check that its declared type covers both offer and settings callbacks. A test should check that action 0 and the default case still reach the host with the same data, and that action 1 only dismisses.